Constructor null checks in PresenceSettingsStore, and in many sibling classes, go through a project-local Helpers.checkParameterNotNull. These checks should use the Kotlin runtime's standard parameter null check, so that failures look the same everywhere in the codebase.

Right now the PresenceSettingsStore constructor calls super(), then checks scope and repo with Helpers.checkParameterNotNull, passing the parameter names "scope" and "repo". Only after that does it assign the fields and build the MutableStateFlow, starting in the Undefined state. The same Helpers helper is used in many other constructors and methods. I want one standard check in all of them, and Kotlin's Intrinsics.checkNotNullParameter is already on the classpath, since this file uses kotlin and kotlinx.coroutines types.

I'm swapping the call rather than wrapping or renaming Helpers. That keeps the argument order, the parameter-name strings and the point where the check runs exactly as they are. I need to add the import of kotlin.jvm.internal.Intrinsics here and in every other affected file. I should also check whether Helpers.checkParameterNotNull has callers left before deciding whether to remove it. A test should confirm that passing null for scope or repo still throws before any field or state is set, and that the message still names the same parameter.